The result callback for the QR download screen is hard to read. It compares and sets result codes with a bare -1. It also carries unused locals and pointless getClass() calls in both branches. I want it to read like normal Android code, with the same behaviour: finish with an OK result when the launched screen returns OK, and stay open otherwise.

DownloadQrResultCallback switches on its type field. In both case 0 and the default branch it does the same thing. It copies DownloadQrActivity.RESULT_NONE into a local that nothing reads and calls getClass() on the activity for no effect. Then, if the result code equals -1, it sets -1 on the activity and finishes it. The -1 is Activity.RESULT_OK, but nothing says so. The copied local i of this.type only adds noise before the switch.

I plan to switch on this.type directly, drop the dead locals and getClass() calls, and use Activity.RESULT_OK for both the comparison and setResult. That needs an android.app.Activity import. The constant has the same value, so behaviour does not change. A cancel or any other non-OK code still leaves the screen open so the user can retry. I am keeping both branches separate rather than merging them, because the code does not tell me why two types exist, and merging would go beyond a cleanup. AddFundResultCallback and WithdrawClickListener get the same constant treatment. A test should check that RESULT_OK finishes the activity with RESULT_OK for either type, and that RESULT_CANCELED neither sets a result nor finishes.